The two-argument `invoke` in `SecurityPanelLambda` is hard to read. Its parameters are named `obj` and `obj2`, and every composable branch unboxes the change bits into a local called `intValue`, which says nothing about what the number means. A reader has to work out from each cast what the arguments are and that the integer is a set of changed flags. I want these names to describe their roles, matching the neighbouring lambda classes that are being cleaned up the same way. Behaviour must not change at all.

Today `invoke(Object obj, Object obj2)` switches on `this.index`. Most branches cast `obj` to `Composer` and unbox `obj2` into `intValue`. They then call `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` before touching remembered values or drawing text. Case 2 treats the pair differently: a `PointerChange` and an `Offset`. The default branch reads two `IntRect` bounds. The comment already explains that the low two bits are change flags, but the local name `intValue` hides that. `obj`/`obj2` also hide that the meaning of each argument depends on the branch.

The need is purely readability. The related lambda classes are moving to positional names (`first`, `second`, `third`, `fourth`), and their integer is called `changed` or `flags`. Positional names suit a shared signature whose argument types change per case: anything more specific would be wrong for at least one branch. The typed locals inside each case (`composer`, `holder`, `dragAmount`, `bounds`, `bounds2`) already carry the real meaning. So I rename the parameters to `first` and `second` and the unboxed integer to `flags`. `ComposableLambda2` already calls its integer `flags`. The change-bit comment reads naturally against that name.

Another option would be to fold the repeated Composer-and-flags unpacking into a helper, or to give each branch its own method. That is a larger restructuring, and it risks altering the order of casts and unboxing, which decides which exception a bad argument raises. The cast of `first` happens before the unboxing of `second`. Case 2 also calls `holder.getClass()` as an early null check. I keep every statement in place and touch only the identifiers, so evaluation order and failure behaviour stay exactly as they are.

Edge cases are mostly about naming collisions. Each case body is its own braced block, so declaring `flags` in cases 0, 1, 3 through 8 does not clash across branches. I still need to check the long body of case 5, and any other unshown parts of the method, for an existing local or lambda parameter already called `flags`, `first` or `second`. A clash there would either fail to compile or quietly shadow. Case 2 and the default branch never had `intValue`. For those only the parameter names change. Their locals `holder`, `dragAmount`, `bounds` and `bounds2` keep their names.

Nothing outside the method should need to change. The method still overrides the same two-argument `invoke`, and parameter names are not part of its signature. The sibling classes get matching renames so the naming stays consistent across the family. I should make sure no comment in this file still refers to `obj`, `obj2` or `intValue` after the rename.

A test should pin down that behaviour is unchanged. For a composable branch, passing flags whose low two bits equal 2 should take the skip path. Other values such as 0 or 3 should execute the body, and each branch should still return `UnitValue.INSTANCE`. For case 2, a null first argument should still fail before the state is read. Passing a non-`Integer` second argument to a composable branch should still fail on the cast, as before. Compiling cleanly with no new shadowing warnings is the other check that matters here.